The card item classes still refer to the item callback through the old `cardcallback` qualifier, which no longer matches where `CardItemCallback` lives. `MeldaTorWelfareRechargeItem` and its siblings need to point at `callback.CardItemCallback` so they compile and keep binding as before.

`MeldaTorWelfareRechargeItem` keeps its callback in `mCallback`, typed as `cardcallback.CardItemCallback`. Its `bindView` override takes a parameter of the same type, stores it in `mCallback`, then calls `makeData`. `CardItemCallback` now lives under the `callback` qualifier, so both references have to change. The field and the parameter need to match each other and match the `bindView` signature in `CardItem`, or the override breaks. I'm changing only the qualifier on those two references. The casting to `GameEventDto` and everything else in the method stays as it is.

The same rename reaches further. `MeldaTorWelfareSingleGameTaskItem` also builds `CardItemCallback.ClickExtra`, so its qualifier changes too. Other card code is being renamed at the same time, for example `onChildCallback` becoming `handleBindOrClick`. I probably still need to search the project for any leftover `cardcallback.` references, including imports. Nothing here changes behaviour, so a clean compile plus one smoke test that bind and click still reach the callback is enough.